The app needs to talk to the v2 sharing service, and today it cannot. It has to list pending share invites, list folder shares, and accept an invite by its key. The sharing client only offers public-share toggling through a blocking video-service stub. Screens and repositories that show or accept shared folders have no way to reach these operations.

SharingClient holds a blocking `VideoServiceGrpc` stub. Its methods, such as `enablePublicShare`, catch status errors and wrap them in a `Result`, but rethrow cancellation. None of that covers invites or folder shares. The v2 sharing protos already define `SharingServiceGrpcKt` and the `SharingV2` request and response messages, so the gap is only in the client. I plan to add a private `SharingServiceCoroutineStub` built on the same channel with `CallOptions.DEFAULT`. On top of it go three suspend functions that unwrap the response: `invitesList`, `folderSharesList` and `shareInfo`. The new calls are suspend rather than blocking because the file side, `OldGrpcFilesClient`, already uses coroutine stubs, and callers are probably suspend code.

I'm not wrapping these calls in `Result` the way the public-share methods are. Status errors propagate, and cancellation passes through naturally. That matches how `OldGrpcFilesClient` now calls `getOrThrow()` on its delegates. Callers of these new functions will need to handle `StatusException` themselves.

Tests should check three things. The list calls send the default requests and return the lists unwrapped. `joinShare` puts the invite key into `JoinShareRequest` and returns its `shareInfo`. A server error surfaces as an exception rather than an empty list.